Long-running work, such as the LoTW history import, needs a progress dialog on the main screen: a spinner when the total is unknown, or a bar that fills toward a known count. The dialog should be cancelable when the caller allows it. The app support layer already forwards its close-progress call to the activity bridge, but the bridge has nothing to open or close such a dialog. Opening one while the activity is shutting down must not crash, and closing must stay harmless.

The AppSupport override of closeProgress already casts its host to MainActivityBridge and calls closeProgress(handle, message) on it, so the bridge has to provide that call and the matching open call. I plan to build the dialog as an AlertDialog with a ProgressBar set as its view, rather than using the deprecated ProgressDialog. The bar uses progressBarStyle when indeterminate and progressBarStyleHorizontal otherwise. I call setMax only in the determinate case, using the max held by the ProgressRequest, so any clamping the request does still applies. The title and message go to the builder from the request, and the cancelable flag goes straight to it. The tag rides along in the request, probably so callers can tell dialogs apart.

The main edge case is an activity that is finishing or already destroyed. Showing a dialog then would fail, so I skip show() but still return a ProgressHandle that wraps the dialog and the request. Callers never get null back and can pass the handle to closeProgress unconditionally. closeProgress tolerates a null handle, and I still need to check that ProgressHandle.close dismisses only once and copes with a dialog that was never shown. A non-empty closing message goes to showStatus, and a null or empty one does nothing. Tests should cover these cases: a finishing activity gets a handle with no dialog shown, closing with a null handle still reports the message, and an empty message reports nothing.